The main screen a signed-in tenant lands in has no bottom navigation. Nothing shows the sections, and nothing opens one at start. The bills and requests counters load but appear nowhere. Intents that name a section, or a request to open, carry extras that the main screen never reads. This includes the one the new-request screen sends back and the one a tapped push sends.

Wanted: the sections sit on a bottom bar, and the first one opens by default. Tapping a tab switches sections. The bills and requests tabs show their counts. Incoming intents land on the section or screen they name.

Right now `MainActivity.onCreate` only creates the `MainController` and hands it the view. The two callbacks it drives, `onDebtsNotificationsLoaded` and `onRequestsNotificationsLoaded`, are empty, so the counters arrive and are dropped. Nothing puts a section into `R.id.main_container`. The services test even has to replace the container with a `ServicesFragment` by hand. The only navigation code is a pair of intent builders that a comment calls interim, waiting for the navigation bar. They write the extras as bare string literals, and nothing in the activity reads them.

The missing piece is a bar that owns the sections. I'll put that in a `NavigationBar` widget built on `TabLayout`. It has one tab per section, tagged with the section, and tells a listener the section plus a fresh fragment from it. Reselecting a tab reports again, so tapping the current section returns it to its root. `openSection` then pops the whole back stack inclusively and replaces the container with `commitNow`, tagging the fragment with the section's name.

I'll route every entry point through `navigationBar.select` rather than replacing the container directly in `navigate`. That way the selected tab can never disagree with what is shown, and there is one path that opens a section. The same reasoning changes the services test to select the services tab instead of committing a fragment itself.

The extras become public constants on the activity, and the existing builders use them. `navigate` reads the section and screen ordinals, with -1 meaning absent. If there is neither, the first tab opens. If a screen is named, the requests section opens underneath and `showScreen` puts the screen on top with the extras; the screen takes them itself. When no screen is named, the extras are kept in `navigationBundle`, but `openSection` clears it before the section can take them. `navigate` runs only when `savedInstanceState` is null, so a recreated activity keeps the fragments the manager restores.

A push tapped while the screen is open arrives through `onNewIntent`, which calls `setIntent` and navigates. That relies on the activity being single top, and the manifest's launch mode still needs a look. `getPendingIntent` wraps a push's bundle in an intent for the notification code.

Toolbar tabs have to follow the screen shown. `onScreenShown` runs after a section opens and on every back-stack change. It clears the tab listeners and tabs, shows the tabs only when the fragment is a `TabsView` and lets it fill them, and updates the back item for a `PlaceholderFragment`. For badges, the bills tab shows `Debts.getCount()` and the requests tab shows the sum of `RequestsNotification.getCount()`. A count of 0 removes the badge. Both models need a `count` field.

Elsewhere, the layout needs a `navigation_bar` view, and `NavigationSections` needs positions, icon and label resources, an ordered list and `createFragment`. The test should pin down several things. There are seven tabs with their labels at their positions. `DASHBOARD` is the tagged fragment shown by default. Selecting services shows a `ServicesFragment` and selects that tab. The stub backend's counters appear as 1 on bills and 3 on requests. After the debt is cleared and the badges are refreshed, the bills badge disappears.